The protocol report card's pie chart is configured through chart classes and fields whose names say nothing: single-letter fields are assigned directly and helper classes are referenced by meaningless package paths. Nobody can tell from reading the binding code what each line does, such as turning values on, setting slice colours or hiding the legend, and it is fragile to maintain. The chart setup should read in the charting library's own terms, with clear types and setters. The card must look and behave exactly as it does now: percent labels, the same colours, the same text size, and hidden labels for small volumes.

Right now the adapter builds its entry list from `chartData.values`. It wraps each volume in an `h_2`, puts the list in a `g_2` data set and then in an `f_2` data object, and configures everything by writing fields: `j = true`, `a = colors`, `b = valueColors`, `m` set from `c.d.a.a.j.e_2.d(14.0f)`, and `.a = false` on the description and the legend. The percent formatter is a `c.d.a.a.e.c_2` built from the chart. It is applied by walking `pieData.i` and calling `I(...)` on each element cast to `d_2`. It works, but the purpose of each line only shows from the comments and from the `PieChart` calls around it.

The chart is already a `com.github.mikephil.charting.charts.PieChart`, so the natural fix is to use that library's matching types: `PieEntry`, `PieDataSet`, `PieData`, `IPieDataSet` and `PercentFormatter`. Each field write becomes the setter that states its intent: `setDrawValues(true)`, `setColors`, `setValueTextColors`, `setValueTextSize(14.0f)`, and `setEnabled(false)` on the description and legend. The loop uses `getDataSets()` and `setValueFormatter`. I could leave the data in place and only add comments to the field writes, but that keeps the code tied to names nobody can rely on. Setters also keep any side effects the library attaches to a property, which a raw field write may skip.

Some points need care so nothing visible changes. The old text size went through `e_2.d` before it was stored. `setValueTextSize` probably does that unit conversion itself, so I pass the plain 14.0f and must not convert twice. The transparent value colour for entries with a raw volume at or below 5.0 must still line up one-to-one with the entries, because `valueColors` is built in the same loop. The formatter still gets the chart instance, so it can follow `setUsePercentValues(true)`, and 30 and 10 still read as 75% and 25%. The order stays the same: the formatter is applied before the percent flag, and the colours are set after `setData`.

The same chart setup is repeated across the other adapters: the data usage adapters, the shop card adapter and the addons adapter. Each needs the same move from field writes to setters, or the project ends up mixing the two styles against different class names. Any direct field write left in one of them would probably stop compiling once its variable is typed as `PieDataSet`, so I need to check each one for leftovers, such as a `.j` assignment that should become `setDrawValues(false)`. Those adapters turn values off, while this one turns them on, and that difference has to be kept.

A test should bind a holder with known volumes, for example 30, 10 and 3, and check the data set on the chart. Values are drawn, the colour list matches `colors`, and the value text colours are visible, visible and then transparent for the entry at 3. The value text size matches what 14 gave before, and every data set carries a `PercentFormatter`. The chart has percent values on, a hole radius of 75, highlight-per-tap and rotation off, and both the description and the legend disabled.